The account, sign-in and ECP code cannot reach the app preferences store the way it wants to. The class is visible only inside its own module, and several keys have opaque numbered names, so callers cannot tell which key holds the ECP logo URL, the ECP product packs, or the OTP and OTT session data. Those callers should compile against clearly named keys, and data users already have stored must still be read.

AppPreferences is currently declared internal, and four of its keys are named preferenceKey4, preferenceKey5, preferenceKey8 and preferenceKey9. The account code now refers to the store as EncryptedDataStore, a public typealias in app.auth. Kotlin will not let a public alias expand to an internal class, so I have to drop the internal modifier. That is simpler than making the alias internal, because the account classes that use it are themselves public. Callers also need named keys: fetchEcpSuspend saves the theme logo URL, and AccountApiImpl writes and removes the OTP and OTT session JSON. So I rename those keys to ecpLogoUrlKey, otpSessionKey and ottSessionKey. Key 5 sits beside the logo key with an ECP-prefixed stored name, so it is probably the product packs and becomes ecpProductPacksKey.

The stored strings passed to stringPreferencesKey must stay exactly as they are, or values already saved on devices would no longer be found. Only the Kotlin names change. I am leaving preferenceKey10 and the keys after it alone, because I can't yet say what they hold. Any other references to the old names still need a project-wide search. A test should write an OTP session through otpSessionKey, read it back, and confirm it is then removed once the OTT session is stored.